The profile tests that answer the gallery picker with a fake image (the chat room cover and the profile head image) each carry their own copy of the same block of code. The copies already differ in small ways. Tests that pick an image should share one way of doing it, so a fix or a new picker test needs no copy-pasting and both screens are exercised the same way.

Today ChatRoomTest and ProfileTest both follow the same routine after tapping 相册 in the dialog. Each takes the picker intent from the shadow activity, writes a small PNG to a temp file and wraps its path in a LocalMedia. Each then feeds it back through receiveResult with PictureSelector.putIntentResult and idles 1500. The copies have drifted. ChatRoomTest reads the intent with getNextStartedActivity() and builds the list with Collections.singletonList on an 80×50 bitmap. ProfileTest uses getNextStartedActivityForResult().intent, List.of and a 60×60 bitmap. Both extend MineTest, which already holds shared helpers such as inDialog, so a static pickImage(Activity) there is the natural place, not a new utility class.

I'll use the for-result lookup in the helper, since the picker is meant to answer with a result. ChatRoomTest then probably changes from the plain started-activity queue, so its cover test is worth a run to confirm it still finds the intent. The 60×60 head image becomes 80×50. That should not matter because the assertions only check iv_img visibility and the uploaded head URL, but it needs a check. The helper declares IOException, which both test methods must allow. The picker-related imports move into MineTest. Both tests should keep their current assertions unchanged.